Several local variables and a parameter in the settings screen have throwaway names (intent1, ss, string) that say nothing about what they hold. This makes the logout flow, the business-code-to-display-name mapping, and the upgrade confirmation dialog harder to read and review than they need to be. Rename them so each name states its purpose: the intent that opens the login screen, the business code being mapped, and the dialog message text. Nothing the user sees should change: logout, labels and dialog text must behave exactly as they do now.

The code does three things. On logout, it clears the token and the stored USER_TOKEN and DRIVER_ID. It then builds an Intent to LoginActivity, calls it intent1, and starts it with NEW_TASK | CLEAR_TASK. driveType takes a parameter called ss and maps FAST, BETTER and SPECIAL to their Chinese labels, returning null for anything else. showUpdateAlert builds a confirmation text in a local called string, which is empty unless applyType is BETTER or SPECIAL, and passes it to the AlertDialog builder. None of these names tells the reader anything. "string" also differs from the type name String only by case, which is confusing.

I'll rename them to loginIntent, businessCode and message. That matches what each one holds and fits the existing comments, which already talk about a "business code" and "the message." This is a pure rename inside each method's scope. All three are locals or parameters, so no call site elsewhere has to change. I'll keep every other line as it is: the intent flags, the equals comparisons, the null fallback, the empty-message fallback, and the two independent if blocks. I'm not converting anything to a switch or flipping the equals calls to literal-first. Those would change null handling or at least widen the review, and this should be a rename only.

Edge cases stay exactly as before. A null businessCode still throws, an unknown code still returns null, and an unknown applyType still gives an empty dialog message. A test, if one is wanted, should pin down current behavior: driveType returns the three labels and null otherwise, and logout starts LoginActivity with NEW_TASK and CLEAR_TASK set. I'll compile to confirm no stale reference to the old names remains in these methods.